In CreateAccountActivity, the method that shows the "choose group" dialog keeps its dialog in a local variable named as if it were a "post flagged" dialog. The name misleads anyone reading or maintaining the sign-up flow. The variable's name should match what the dialog actually is.

In showChooseGroupDialog the code builds a Dialog with no title bar and sets its content to R.layout.dialog_choose_group. It shows the dialog, then posts a Runnable through a Handler that dismisses it after 5000 ms. The local is called postFlaggedDialog, probably because the block was copied from a flagged-post notice. The comment above it is fine, but the variable name points to a different feature. That makes the inner Runnable's dismiss call hard to follow.

I am only renaming the variable to chooseGroupDialog everywhere it is used, including the final capture in the anonymous Runnable. I am not pulling the show-then-auto-dismiss pattern into a shared helper; that would be a bigger change than this naming problem calls for. Nothing changes at runtime: the layout, the title-bar removal and the 5000 ms dismissal all stay the same. No test is needed beyond confirming it still compiles and the dialog still appears and closes on its own.